GPUImageFilterTools has some untidy code. The hue filter is created with its fully qualified package name, while every other filter uses an import. The filter-group builder also stores its result in a one-letter local variable just to return it on the next line. The class should read consistently and be easier to maintain, with no change in behaviour.

In GPUImageFilterTools, the filter list is built from imported filter classes such as GPUImageColorInvertFilter, GPUImageSepiaFilter and GPUImageEmbossFilter. The hue filter is the exception: it is written as jp.co.cyberagent.android.gpuimage.GPUImageHueFilter inline. It comes from the same package as the others, so nothing stops a plain import. I'll add the import alongside the others, in alphabetical order after GPUImageGrayscaleFilter, and use the short name. This way the list reads uniformly. The position in filterList stays the same, so any index-based selection (probably in getAllFilter or similar) still points at the same filter.

In the group-building method, the GPUImageFilterGroup is assigned to a variable g and returned right away. Returning the constructor call directly gives the same result. I'll check that no other GPUImageHueFilter is imported from a different package, to rule out a name clash. Since behaviour doesn't change, the useful tests are that the class still compiles, the hue filter still sits at the same index, and the built group still contains the selected filters in order.